The client's shared state has several problems. Two fields hold the redraw flags of the 112 root components, but they are typed as int arrays, never allocated, and one is reached through a second name. The NPC entry field that the map-region loading uses is separate from the real NPC array and is never assigned. The effects field has the wrong type. The friends-chat list packet's kick rank and local rank have nowhere to be stored. The active toolkit setting is reached under different names. Each piece of state should have one correctly typed, initialised field so scene loading and redraws work.

Right now `dirtyFlags` and `savedFlags` are declared as `int[]` with no initialiser. Their callers treat them as one redraw flag per root component, and the component count is 112. `regionDirty` is a separate `boolean[]` for what my note says is the same array. That gives one concept two names and two types, and nothing allocates either array. I'll make both `dirtyFlags` and `savedFlags` a `boolean[]` sized 112 at declaration. I'll drop `regionDirty` and point its users at `dirtyFlags`. Allocating up front means no code path depends on an init routine having run first, which is probably why these are null today.

`npcEntries` carries a comment saying it is MapRegion's name for `npcArray`, "until it points there". Nothing ever makes it point there, so MapRegion's model-buffer reset loop and its NPC spawn writes probably run against a null array. I could assign `npcEntries = npcArray` wherever `npcArray` is created. A second alias would still drift, though. Removing the field and rewriting the MapRegion uses to `client.npcArray` is cleaner. All references to `npcEntries` need a search, since any I miss will fail to compile, which is the outcome I want.

`effects` is typed `SpanTracker`, but its users probably treat it as a queue of nodes. I'll switch it to `NodeDeque` and then check every user still compiles. The friends-chat list packet handling in SceneLoader reads a minimum kick rank and the local player's own rank, but there is no field to keep them in. I'll add two byte fields next to the other clan-channel state.

The toolkit setting is reached as `toolkitMode` here and in Cache, and as `toolkit` in the console commands, which is one more alias. Here and in Cache I'll use `activeToolkit`, and `selectedToolkit` for the stored preference. The GameOverlay lines still read `toolkit` and write `preferredToolkit`, so they move to the same pair. A test should check three things. Loading a region with NPCs present must not throw and must fill `npcArray`. `dirtyFlags` must be non-null with 112 entries before the first redraw. The tk0/tk1/tk3 commands must report the mode that `loadScene` stored.